The request helper carries two ways of sending a call: GET with the parameters appended to the URL, or POST with a form body. The GET branch adds mode switching and URL-building logic to code that is meant to be a simple form-post helper, and it probably is not relied on. I want every request this helper makes to go out as a UTF-8 form POST, whatever method value a caller passes, so there is one predictable way our requests reach the server and less code to maintain and test.

Right now `request(method, url, params)` encodes the parameters once and then forks on `method == GET`. On the GET side it appends the encoded string to the URL with `?` or `&` and sets the method to GET. On the other side it converts the body to UTF-8 bytes, sets POST, enables output, sends the `application/x-www-form-urlencoded; charset=UTF-8` content type, uses fixed-length streaming and writes the bytes. The `GET = 0` constant and the javadoc on `getPostRequest` describe both modes.

I am collapsing this to the POST path only. `request` drops its `method` argument and always encodes to bytes before opening the connection, then configures the POST exactly as the old branch did. I am keeping the `method` parameter on `getPostRequest`, along with `POST = 1`, so callers do not have to change their signatures, even though the value is now ignored. The javadoc should then mention only POST. Removing the `GET` constant means any caller still referencing `RequestUtils.GET` will stop compiling. I need to search for those callers and switch them to `POST`, and confirm their endpoints accept a form POST.

There are a few edge cases. With empty params the body is zero bytes and the fixed-length mode is 0, which should still be a valid POST. A URL that already carries a query string is now sent as-is, with nothing appended to it. The no-network check, the timeouts, the `Accept` header and the check that the status is in the 2xx range all stay as they are. A test should pin down three things. First, even when the caller passes 0, the connection uses POST with the form content type. Second, the body bytes match the encoded params in UTF-8. Third, the URL is left unmodified.